The overview screen still pulls its empty-state placeholder and footer model from an old `item` package, as `EmptyBoxData` and `FooterItem`. Other screens and the providers have moved to the shared `app.growth.model` types. The overview should use the same shared models so it compiles against them and renders its empty-box and footer rows consistently with the rest of the app.

Right now SetOverviewActivity imports `item.EmptyBoxData` and `item.FooterItem`. It registers `EmptyBoxData` with an `EmptyBoxProvider` and `FooterItem` with an `EmptyProvider`. When `result.recordAccumulates` is empty, it appends an `EmptyBoxData` and then always a `FooterItem`. The empty-box provider in `app.provider` imports `app.growth.model.EmptyBox`, and the footer one imports `app.growth.model.FooterItem`. Both are moving off the nested `AppModels` types onto those top-level ones, and TimeFragment and TodayGrowthFragment are being pointed at `app.growth.model.EmptyBox` as well. If the overview keeps the old `item` classes, its model types probably won't line up with what the providers bind, and the old package may not survive.

So I'll switch both imports to `app.growth.model` and use `EmptyBox` in the `register` call and in the empty-list branch. The registered class and the instance added to `items` have to be the same class. Otherwise the adapter has no binder for that item and the placeholder won't render. A quick check should show the placeholder plus footer when there are zero accumulates, and only the footer otherwise.